Item lore is missing from tooltips. Hovering an item such as the treasury key shows only its name, although the lore that tells players what the item is for belongs in the language file, where it can be translated. Each item's tooltip should show its lore from the language file under the name, cut into lines of at most 40 characters so it stays readable. The existing client tests for the title screen, world list and sound options must keep passing once the language texts resolve in the game.

Today the client test finds a widget by comparing a translation key string directly against the widget's message text. That only matches while the message comes out as the bare key. That probably holds because nothing resolves the mod's language entries in the test game. Lore is read from the language file, so once real translated text appears, a button such as the credits one will read as its English title and not as "gui.nightmarecraft.credits.title". I will make the helper build a TranslationTextComponent from the key and compare its string against the widget's. This works both when the key has a translation and when it does not, because an untranslated component falls back to the key itself. That is better than hardcoding English labels in the tests.

I am putting the lore in the language file and not writing fixed text into each item's tooltip code, because the language file keeps it translatable and lets one mechanism serve every item. The tooltip code and the lang entries live elsewhere. I still need to check that they cut the text at word boundaries and never split a word.

The new check runs inside the client through GameStart.client().run, since tooltips and language lookup are client-side. It builds an ItemStack of ModItems.TREASURY_KEY and asks for its tooltip with a null player and the NORMAL flag. The null player covers the case where an item is inspected with no player at hand, so the lore code must not depend on one. Line 0 is the item's name. Line 1 must equal "Use this to open and close the door of". That string is 38 characters long, so the break falls before the next word rather than at exactly 40, which pins down word-wise wrapping. I also assert a total of four lines. I expect that to be the name plus three lore lines, and it catches both missing and extra lines.

Last, I will widen the class comment so it also says the tests cover item lore in tooltips, next to the title screen, world list and sound option tweaks.